The MoreApp model holds a flag named "selected" that actually records whether the app is installed on the device. The name is misleading for anyone reading callers that decide between open and install. It should be named for what it means, across every caller.

MoreApp carries a boolean called selected. It has no column in the more_apps row, so it starts false and lives only in memory. Callers set it from an isInstalled check on the app ID, and then read it. The adapters use it to choose the open or install label and button background. The activities use it to decide whether to launch the package or send the user to install it. Nothing ever treats it as a UI selection state. The name suggests list selection and hides the real meaning, so I'm renaming the field, the setter and the getter to installed, setInstalled and isInstalled. I'm also updating the class comment.

This is a pure rename, and Java won't compile until every caller is updated. That means ActivityMoreApps, ActivityMain, MoreAppsAdapter and MainAdapter, plus probably other users I still need to look for. MoreApp is Serializable and the field name changes. Any serialized MoreApp that outlives a process could probably fail to restore the flag, but it is recomputed on each refresh anyway. Behaviour should not change: a test should confirm that an installed app still shows "open" and launches, and an uninstalled one shows "install".